The related-manga screen sets up its action bar with single-letter calls such as b(), c(true) and a(false), so nobody can tell what it configures. It should use the library's named action bar methods, behave exactly as before, and match the other activities.

In onCreate, RelatedMangasAC gets the action bar through b() and calls a chain of single-letter methods on it. Their meaning is unclear, and the overloads make it worse: b(false) and b(R.string.related_manga) look alike but do different things, and so do a(false) and a(android.R.color.transparent). My reading of the chain: up navigation on, the home icon hidden, the title shown and set to the related-manga string, the logo off, and a transparent icon. I will replace each call with the matching named SherlockActivity/ActionBar method: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle, setDisplayUseLogoEnabled and setIcon.

The mapping is one to one, so behaviour should not change. Getting an overload wrong is the real risk, so I will keep the arguments and their order exactly as they are. The other activities use the same chain, some adding e(), and ManhuaDetailAC also calls i() and d(), which I read as getSupportActionBar and supportInvalidateOptionsMenu. I will convert those with the same mapping so the whole project reads the same way. A check should confirm the screen still shows the related-manga title with an up arrow and no home icon or logo, and that up navigation still works.